The hand-written Moshi adapters, ModalJsonAdapter among them, leave their child adapter properties to inferred types. The adapters that sit next to them state the type explicitly, for example JsonAdapter<String>. Make ModalJsonAdapter state its types the same way, so readers see each adapter's type at once and the set stays consistent.

ModalJsonAdapter builds three child adapters for its fields: stringAdapter for "id", buttonAdapter for "button" and infoAdapter for "info". Each comes from moshi.adapter(..., emptySet(), name), and none of the properties declares a type, so Kotlin infers it from the call. That inferred type probably already works out to the non-null JsonAdapter<String>, JsonAdapter<Button> and JsonAdapter<Info>. The change is about making that explicit rather than fixing a bug, and it brings the file in line with Link, IntroScreen and InfoJsonAdapter, which now write JsonAdapter<String>.

I use the non-null types instead of JsonAdapter<String?>. QuickActionsResponse uses the nullable form, but declaring these as nullable would change what the fromJson paths receive, and they probably rely on null checks. The options order and the toString length comment are untouched. Behaviour should not change, so the existing round-trip tests for Modal only need to keep compiling and passing.